The mixin that makes allays like a noteblock for a configurable time is written against identifiers whose meaning is unclear, like class_7299 and method_42659. The project is moving to readable, named Minecraft classes and methods, and this mixin must follow so it still compiles and still replaces the right allay method. Behaviour must not change. The configured like time is still clamped. A new position is only remembered when nothing is remembered yet. Hearing the same noteblock again only refreshes the cooldown.

Today the mixin targets class_7299 and overwrites the static method_42659, taking a class_1309 and a class_2338. The body reads ModConfigs.LIKES_NOTEBLOCK_TIME and raises it to at least 5 seconds. It caps it at 107374182 so that multiplying by 20 stays under Integer.MAX_VALUE. It then reads the brain via method_18868 and builds a class_4208 from the level's dimension and the block position. Next it reads the liked-position memory field_38395. When that memory is empty, it stores the position together with the cooldown field_38396 set to like_time*20. When the memory holds the same position, it only resets the cooldown. With named classes and methods, none of these identifiers resolve, so the mixin has to be expressed in the new names.

I'm translating each reference one for one rather than rewriting the logic. The target becomes AllayAi and the parameters become LivingEntity and BlockPos. The brain calls become Brain, getBrain, getMemory and setMemory. The memories become MemoryModuleType.LIKED_NOTEBLOCK_POSITION and LIKED_NOTEBLOCK_COOLDOWN_TICKS, and the position is built with GlobalPos.of(allay.level().dimension(), blockPos). Because this is an @Overwrite, the method name and signature must match the target exactly, so I'm naming it hearNoteblock. That should be confirmed against the named AllayAi, or the overwrite will fail when mixins are applied. The clamping and the empty-versus-equal branching stay as they are, including the case where a different position is remembered and nothing happens.

The build configuration probably needs to switch to the named mappings, and the other mixins need the same treatment. That still needs a look. A test should check four cases. An allay with no memory that hears a noteblock gets both memories, with the cooldown at like_time*20. A second note from the same block resets the cooldown. A note from another block leaves both memories unchanged. Config values below 5 and above 107374182 are clamped.